After a fling on a collapsing app bar is interrupted by a touch, the AppBarLayout stops responding to nested scrolling for good. That behavior instance never recovers. Blocking should only last for the interrupted gesture, so that later scrolls move the app bar normally again.

The class is SGNoBounceBehavior. Its bounceBlocked flag is set when the user presses down during a fling. While it is set, nested pre-scroll and scroll are ignored. Nothing resets it. The field comment already admits this: once set, the instance ignores nested scrolling permanently. The stop-nested-scroll callback already resets nestedScrollInProgress after calling the superclass, so that later touches are not blocked. bounceBlocked belongs to the same gesture lifetime, so it should be cleared at that same point.

I prefer the stop callback over clearing the flag on the next touch-down or start-nested-scroll. The stop callback is where the gesture already ends, and both flags then share one reset point. Clearing it after the superclass call keeps the block in place for the rest of the interrupted scroll. I also update the field comment to say where the flag is cleared. A test should interrupt a fling with a press, end the nested scroll, start a new scroll, and check that the app bar offset changes.